In the store list, rows often show details that belong to a different store once the list is scrolled. A store that offers delivery, collection, card or cash can lose those icons. A store with no logo URL can show another store's logo. Delivery fee and minimum order text can also carry over from another row. Separately, a store whose postcode is shorter than three characters crashes the list when its outcode is worked out. Every row should show only its own store's data, and short postcodes should not crash the screen.

The adapter reuses row views through a holder. The order-type and payment-type icons are only ever set to GONE when a type is missing, and nothing sets them back to VISIBLE. Once a recycled row has hidden an icon, every later store drawn into that row loses it too, whether or not it offers that option. The fix is to set each of the four icons on every bind, VISIBLE or GONE, based on whether the type is in orderTypes or paymentTypes. Keeping the current one-sided checks and resetting everything to VISIBLE at the top would also work, but a single explicit assignment per icon is clearer and cannot get out of step.

The logo has the same problem. When getLocationWebLogoUrl() returns null, the code does nothing, so the row keeps whatever image the previous store left. A Picasso load started for that previous store may also still be in flight and arrive later. For the null case I cancel any pending Picasso request on imgLogo, set the no_image placeholder and make the view visible. The empty-URL case still hides the logo with INVISIBLE so its space in the layout stays. I also update the comment above this block, because it currently says a null URL leaves the view as it was.

The delivery fee and minimum order labels are filled inside branches keyed on company.getDeliveryZoneType(). Any path that skips setting them would leave the previous row's text, so I clear both labels before that branching starts. Whether every branch sets them still needs a look, but clearing them first makes that question harmless.

The outcode helper computes postCode.length()-3 and passes it to substring. For a non-empty postcode shorter than three characters that value is negative, and substring throws. Clamping it at zero means those postcodes give an empty outcode, and normal postcodes are unaffected. Tests should check that "SW1A 1AA" still gives "SW1A" and that a two-character postcode gives "". They should also bind a store with all four types and then one with none into the same recycled row, and check that icons, logo and both labels reflect only the current store.